The network observer in the base activity is typed loosely. It accepts any value type and any callback type, so the compiler does not check that an observed LiveData carries a Resource, or that the callback suits the payload. Callers should get compile-time checking of both. Callers should also be able to write the observer's short name, the same way they already do in fragments.

Today NetObserver<T, M> implements Observer<T> and stores the callback as M. That means any LiveData and any object can be passed in. Inside onChanged an instanceof Resource check does the real narrowing, and the raw resource's status drives the switch. Nothing ties the payload type to the callback's type. A mismatch only shows up as a cast failure or a silently ignored value at runtime.

I want the observer to work the way the fragment version works. It becomes NetObserver<T> implementing Observer<Resource<? extends T>>, with onChanged taking Resource<? extends T>. The activity must accept two kinds of callback, NetCallBack and NetCallContainsErrorBack. A second type parameter is not the right way to express that, so I'll use two overloaded constructors, each taking the callback with a `? super T` bound, and store the field as Object. The existing dispatch probably already checks the callback's runtime kind; that still needs a look.

Call sites such as LongSupplyMessageActivity and the map screen switch to plain new NetObserver<>(...), which is an inner class reachable from subclasses. I also need to look at every remaining observer use whose LiveData is not typed as Resource, because those will stop compiling. A test should show that success data reaches NetCallBack, and that errors reach the error-aware callback.